MainInfo will not build because it mixes two approaches to parceling. It is annotated for automatic Parcelable generation, yet it also carries its own hand-written parcel reading code, and that code calls the nested types' creators in a form that probably does not match how they are declared. I want MainInfo to rely only on its own parcel code and to build again, with each field reading back exactly as it was written.

MainInfo carries the @Parcelize annotation and the kotlinx.parcelize import, but it also has its own createFromParcel logic. That logic reads an int flag before each MainInfoHeader (header1, header2, header4), reads strings such as header3 and headerComment directly, and reads a size followed by that many MainInfoEmployee entries for responsible. The Parcelize plugin wants to generate CREATOR and writeToParcel itself and probably rejects a class that defines them by hand. So one of the two has to go. I am keeping the hand-written code because it spells out the exact wire format: the nonzero-flag convention for nullable headers and the size-prefixed list. Removing the annotation and its import keeps that format as it is.

The nested reads use MainInfoHeader.CREATOR.createFromParcel and MainInfoEmployee.CREATOR.createFromParcel. Those types are probably written the same way as MainInfo, with a companion object that acts as the creator. If so, the call should go through the companion, MainInfoHeader.createFromParcel, rather than through a CREATOR member that may not resolve. I should check how the two companions are declared before settling on this. The order of reads and the null handling stay the same. A test should write a MainInfo to a Parcel and read it back, covering null and non-null headers, a null header3, and both an empty and a non-empty responsible list, then compare the fields.